The `ENTRIES` field and `getEntries()` in `RiderTripUberHomeExploreTooltipImpressionEnum` are typed with an unclear name, `a_2`, where callers expect an enum-entries list. This hides what the API returns. The generated enums should expose their entries under the proper, readable type so callers know what they get.

Right now `RiderTripUberHomeExploreTooltipImpressionEnum` builds `ENTRIES` once with `EnumEntriesKt.enumEntries((Enum[]) values())` and returns it from `getEntries()`. Both the field and the method are declared as `a_2<RiderTripUberHomeExploreTooltipImpressionEnum>`, and that name does not tell a reader or caller anything. `enumEntries` produces an `EnumEntries`, so the honest fix is to declare both the field and the method with `EnumEntries<...>`. I am not adding a cast or a wrapper. The initializer, the `string` field and `getString` stay as they are.

The same `a_2` pattern appears in sibling enums such as `ProductSelectionList`, `RiderTripImpressionEnum` and `SaverConfigRowTappedEnum`. I am changing them all the same way so the types stay consistent. The file's imports still need a look to confirm `EnumEntries` resolves. A test should check that `getEntries()` returns every constant in declaration order, compiled against the `EnumEntries` type.